The entity classes for our custom mobs, Gold Goliath among them, are hard to read because of redundant casts and no-op calls. Literals are cast to the type they already have, integer counts are wrapped as (int) (1), and sound lookups cast to SoundEvent and lowercase an empty string. The model code casts rotation-point offsets it passes to the GL translate calls. This noise hides what each mob actually does, and it makes reviews of real changes slower. I want these classes cleaned up so they read plainly, with hitbox, AI, equipment, attributes, sounds and rendering all behaving exactly as they do now.

In the Gold Goliath class, the renderer is built with a shadow radius of (float) 0.5. The constructor sets the hitbox size with (float) 0.6 and (float) 1.8, passes (double) 1 to EntityAIWander, and puts a golden helmet in the HEAD slot with new ItemStack(Items.field_151169_ag, (int) (1)). Each of the three sound methods casts the registry lookup to net.minecraft.util.SoundEvent and builds its ResourceLocation from ("").toLowerCase(). The attribute setup passes (double) 1.5. The model's render method casts shape18's field_82906_o, field_82908_p and field_82907_q to float around the scale call. None of this changes behaviour. It is leftover noise, and the sibling mob classes repeat the same patterns.

I'll replace each cast literal with a plain literal of the right type: 0.5f, 0.6f, 1.8f, 1.5, and 1 for both the wander speed and the stack count. The wander speed goes from int to double by ordinary widening, so the value passed stays 1.0. Calling "".toLowerCase() on an empty string always gives back "", so I can pass "" straight to ResourceLocation. The sound lookup on SoundEvent.field_187505_a is probably already typed to return SoundEvent, which makes the cast redundant. I'll check that it still compiles cleanly without the cast. The same reasoning covers the three shape18 offset fields, which are probably already floats. If one of them turned out to be a double, removing the cast would break compilation rather than quietly change a value, so the compiler will catch it. In the negated arguments, -(float) x and -x give the same value once x is a float.

I considered adding suppression annotations or leaving the casts in with a comment. Both keep the clutter and do nothing for readers. I also thought about changing the empty sound names to real resource names. That would change what the mob sounds like, which is a behaviour change and outside a cleanup. So whatever the registry returns for an empty name today, it keeps returning.

The one subtle edge case is the float literals. (float) 0.6 rounds the double 0.6 to a float, while 0.6f is the float nearest 0.6. For 0.6, 1.8 and 0.5 these are the same float, so the hitbox and shadow do not move. The (double) 1.5 and 1.5 literals are identical doubles, so the attribute value is unchanged. The field_70178_ae assignment and the other attribute lines stay as they are. The rest of the render method, including the func_179139_a scale of 11, 4, 12 and the func_78785_a call, is also unchanged.

The same patterns appear in the other mob classes: Golden Goliath, Zombie Centurion, Reinforced Skeleton, Zombie Knight and Hell Wanderer. They get the same treatment so the mod reads consistently: (int) (1) stack counts, cast sound lookups, parenthesised booleans, the cast on the biome array, and an unused EntityEntry import. Any other mob class with these patterns should be looked at in the same pass.

A test should confirm that the project still compiles without warnings about the removed casts. It should also confirm that a spawned Gold Goliath keeps its 0.6 by 1.8 hitbox, wanders at speed 1, wears a one-item golden helmet, and reports 1.5 for attribute field_188791_g. The sound methods should return the same result as before for the empty name. Rendering should show the shape18 part stretched and placed exactly as it is today.